The pooling helper in util.pool is built on types with unclear names (`k` and `m`, imported from `a.b.d.g`) and on methods called `b()` and `a(...)`. Its public factory methods return these types, so every caller has to work with them. The Javadoc even has to explain that `b()` hands out an object and `a(...)` returns one. Please move the helper, and the pools it hands out, onto the standard Android support library pool types, with their usual acquire/release names. Behaviour should stay exactly as it is today.

Today FactoryPools wraps a bounded pool of type `m` behind the interface `k`. `newBoundedPool` and `newListPool` both build an `m` of the requested size and wrap it in the private `FactoryPool`. `newDefaultListPool` passes a limit of 20. `FactoryPool.b()` asks the wrapped pool for an instance and falls back to the factory when it gets null. `FactoryPool.a(instance)` calls the state verifier on `Poolable` instances, runs the resetter, and passes the wrapped pool's boolean result straight through. The logic is fine. The trouble is that the contract behind `k`, `m`, `b` and `a` is unclear from the names, and the comments have to translate them into "hand-out" and "return" for the reader.

The types already map onto something that exists. `k` behaves like `android.support.v4.util.Pools.Pool`: one method hands out an instance or null, the other takes one back and returns a boolean. `m`, built with a max size, matches `Pools.SynchronizedPool`. So I am replacing the imports with `Pools`, swapping `k<T>` for `Pools.Pool<T>` and `m<T>` for `Pools.SynchronizedPool<T>` everywhere, and renaming the overrides in `FactoryPool` to `acquire()` and `release(T)`.

One alternative is to keep the current types and add readable wrappers or aliases. Another is to define a local pool interface. Either way the unclear types would stay underneath, and there would be two vocabularies for the same thing. The support library types are documented and widely known, so using them directly is simpler. I also update the Javadoc `{@link}` targets and the inline comments so they talk about `acquire()`, `release(...)` and `Pools.Pool`, not the old letters.

Behaviour must not drift. The reset still happens before the instance goes back into the wrapped pool, so no later `acquire()` sees an uncleared object. The verifier call and the reset still run even when the wrapped pool refuses the instance. The factory fallback and its non-null requirement are unchanged; the verbose log calls `getClass()` on the result. I should check whether `SynchronizedPool.release` throws on a double release, which I believe the support implementation does. If the old `m` did not, that would be a real behaviour difference for callers that release twice. The call `getStateVerifier().b(true)` is on a different type, and I am leaving it as it is.

Other code has to follow. Any caller that holds the return value of `newBoundedPool`, `newListPool` or `newDefaultListPool` as a `k`, or calls `b()` or `a(...)` on it, needs to switch to `Pools.Pool`, `acquire()` and `release(...)`. I still need to search the project for those uses. I also need to confirm that the support library is on the build path for this module, and whether the old `k` and `m` can be dropped once nothing references them.

Tests should pin down the behaviour that must survive the rename. `acquire()` on an empty bounded pool should return a freshly created instance from the factory. An instance that is released and then acquired should come back as the same object. Lists from `newListPool` should come back empty after being released non-empty. `release` should return false once the pool already holds `maxPoolSize` instances, and the resetter should still have run in that case. A `Poolable` should have its verifier called on release. A test with the default pool confirming it holds up to 20 lists would also guard the limit.